The pest identification requests (the type list and the OCR detail) send a header that is fixed at some earlier point. If the login token or other header values change afterwards, these calls still go out with stale headers and can be rejected. Each request should carry current header values.

Both the identification type list request and pestIndDetailOCR pass a stored `header` value to noHttpRx.postHttpJson. That value is probably built once, when the view model or its base is created. Anything that changes later, such as a refreshed token or a user logging in after the screen opens, never reaches these calls. The fix is to build the header at the moment each request goes out, by calling getHeader() and not reading the cached field. Updating the field by hand whenever a token changes would be easy to miss on some path.

Other view models and files probably read the same cached header. They need the same switch, and whether the field is still used anywhere needs a look. The infoType routing and its note about overlapping calls stay as they are. A test should change the stored token between two calls and check that the second request carries the new value.